In the requirements file grouping worker, some local names are misleading. The loops that turn lists of File objects into path strings call each element "holder", which says nothing about what it is. In the file/directory filter's accept method, a boolean named as if it flags a filter match actually means the file is not excluded. Please rename these so the names say what the values are, without changing behaviour.

Two loops build a list of path strings from File objects. One runs over the result of listFiles with the FileAndDirectoryFilter and calls getPath. The other runs over a subList chunk of filesSoFar and calls getAbsolutePath. Both name the loop variable "holder", which is unclear and hides that each element is a plain File. Calling it "file" makes each loop read directly. In FileAndDirectoryFilter.accept, the local matchesFilterFlags is set to the negation of FilterRule.excludeFile, so it is true when the file is kept. The name hints the opposite, and the return expression then negates it again, which is easy to misread. Renaming it passesFilters makes "not passing means reject" clear in the ternary.

I am keeping this to pure renames. I could simplify the ternary to a plain conjunction, but that widens the change, and the task is only about readability of names. The loop variable "file" does not clash with anything in those scopes, since accept's parameter is in a different method. No other files reference these locals. Existing tests on grouping output and filter acceptance should pass unchanged, with no new test needed beyond confirming identical group contents.